FilterPresenterImpl is hard to follow because several names no longer match what they hold. The injected FilterListLoader is stored as "categoryProvider", although it supplies hair colour, background, skin colour, default and random filter lists rather than categories. The foreground pixel array is described as a "collage layout", and the blend step calls it "layout" too. onActivityResult compares against a hand-written local copy of -1 instead of the platform's result-OK constant. Please make the names, comments and constant say what the code actually does, with no change in behaviour, so the presenter is easier to read and maintain.

The presenter takes a FilterListLoader in its constructor and keeps it as a private property named categoryProvider. Every use of that property is a list-loading call. getHairColorFilters calls loadHairColorFilters, getBackgroundFilters calls loadBackgroundFilters, getSelectedFilters calls loadDefaultFilters, getSkinColorFilters calls loadSkinColorFilters, and the collage setup calls pickRandomFilters(count) when the cached collage2Filters or collage3Filters list is empty. Nothing about it is a category provider. I'll rename the property to filterListLoader so it matches its type. It's a private constructor property, so any construction by position keeps working. Construction through a named argument would break, though, so the DI wiring that builds this presenter still needs a look.

The foregroundPixels field is an IntArray, but the comment above it says "collage layout". In the save path, the lambda in foregroundPixels?.also binds the array to a parameter called layout and passes it to TpBitmap.INSTANCE.blendToFile. The comment there also talks about blending "the layout from setForegroundPixels". That wording probably makes readers think of a view or collage arrangement, when the value is raw pixel data. I'll rename the lambda parameter to pixels and reword both comments. The nested null checks stay as they are: view, background, activity, pixels and state must all be non-null before anything is written. I'm only renaming, not restructuring that chain, because changing the nesting could quietly change when the file gets written.

In onActivityResult, a local val RESULT_OK = -1 is declared with a comment saying it matches Activity.RESULT_OK. Copying a platform constant invites drift and hides the intent. I'll import android.app.Activity and compare resultCode to Activity.RESULT_OK directly. The value is the same, so the branch still fires under the same condition. The early return when intent?.data is null inside the pickImageRequestCode branch is untouched.

The same readability work is happening in neighbouring files. CustomPagerAdapter's isSpecialFilter becomes isHairMode, and isCollageMode keeps delegating to it. The Koin module configs drop unused DefinitionFactory locals and swap numbered variables for named ones. Nothing in this presenter appears to call isSpecialFilter, but a project-wide search for that name and for categoryProvider is worth doing before I finish.

Since behaviour shouldn't change, tests should pin down the current behaviour. With a fake FilterListLoader, each getter should return exactly what the matching loader method returns. The collage path should call pickRandomFilters only when the cached list is empty, and with the requested count. onActivityResult should act on Activity.RESULT_OK and ignore other result codes, such as a cancelled result. It should also return early when the intent or its data is null. The blend path should still pass the foreground pixel array through to blendToFile unchanged, and write nothing if any of its inputs is missing.